The controller interfaces hand fragments the session's user through an accessor named getUser_2, which is unclear and says nothing about what it returns. Give that accessor a descriptive name across every controller interface, implementing activity, test double and calling fragment, with unchanged behaviour.

In the training settings fragment, the heart-rate and power zone handlers call controller.getUser_2() when the value is above zero. They use the user's id, or 0L when the user is null, to count existing zones with HeartRateZoneHelper or PowerZoneHelper. When the count is zero they fire a regenerate event. The method only returns the user tied to the current session, so the _2 suffix hides what it does. Renaming it getCurrentUser makes every call site explain itself.

This is a pure rename. The null-user fallback and event logic stay as they are. Because the method is declared on SettingsController, ProfileController, PremiumController, DashboardController, HistoryController, RealVideoController, BaseTrainingController and probably other controller interfaces, every implementing activity, the stub in CouponQrCodeTest, and every fragment caller has to change in the same step, or the build fails. I still need a project-wide search for leftover getUser_2 references. A compile plus the existing tests is enough to confirm it; no new behaviour needs testing.